In the group-buying product list, a slow response for an earlier page can arrive after the page number has moved on, for example after a refresh or another load-more. It then gets merged into the list, which can duplicate or scramble rows. Only responses for the page currently wanted should change the list.

Right now `mallProduct()` builds the request from the fragment's `page` field. The `onSuccess` callback only checks that `entity` is non-null before it touches the list. Judging by the comment, it clears rows when it is on the first page and otherwise appends for load-more. The callback reads `page` at the moment it runs, not at the moment the request went out. So a stale reply that lands after a pull-to-refresh resets the page, or after another load-more advances it, is treated as if it belonged to the current page. That corrupts the list.

I'll capture the page in a final local `requestPage` when the request is built. In the callback I'll apply the data only if `requestPage == page`. This is lighter than cancelling in-flight requests through `CommonOkhttp`, whose cancel support I'd still need to check. Stale replies should behave like a null entity: they skip the list update but still stop the refresh indicator.

One edge case remains. Two requests for the same page number, such as a double refresh, both pass the check. A test should return page 1 late after page has become 2 and assert that the list is unchanged and refreshing has stopped.